The shared utility and widget classes have names that say little about what they do. One class is just called "com_2", the package name "widght" is misspelled, and a grab-bag "Utils" holds the double-tap guard. The preferences helper and toast helper also sit where they don't belong. I want those helpers reorganised under clear, correctly spelled names and packages. The file-share dialog and the other screens that use them should follow, with no change in behaviour. The point is a codebase whose imports tell a reader what each helper is for.

The share dialog uses five shared helpers. It reads the "cloud" and "share" flags through SharedPreferencesUtils.getString. Each click handler is wrapped in Utils.isFastClick(): the model hint popup, the type picker, the pickup-code and auto-code hints, the copy button and the confirm button of the mode dialog. It picks the file icon with com_2.GetHeaderImgById(data.getExt()). Its dialog type comes from com.ixvador.widght.dialog, and it imports TToast from com.ixvador.utils. None of these names describes its job, and "widght" is a typo that has spread through the imports.

The helpers are being reorganised across the project. The preferences wrapper becomes SpUtils in app.storage. The toast helper moves to com.ixvador.utils.alert. The fast-click check gets its own ClickUtils. The extension-to-icon lookup becomes FileIconUtils. Widgets and dialogs move to com.ixvador.widget. In this dialog that means changing the imports and every call site. Each call keeps its arguments and its method name: getString with the same context and key, isFastClick with no arguments, and GetHeaderImgById with the same extension string. Only the owning class changes.

The other option would be to keep the old classes as thin forwarders, so call sites could move over slowly. I'm not doing that. It would leave two names for each helper, and the confusing ones would keep getting copied into new code. The other screens are being moved in the same pass: the download activity, the project details activity and the files item provider. So pointing every caller straight at the new location is the cleaner cut. I'm keeping the capitalised GetHeaderImgById name even though it breaks Java convention. Renaming the method as well would widen the change for no behavioural gain.

Behaviour has to stay exactly the same. The preference keys "cloud" and "share" must still read the values already stored on users' devices. So SpUtils probably has to use the same preferences file and the same default for a missing key as the old helper. I still need to check that before relying on it. The same goes for isFastClick: the timing window and the return value must be unchanged, because every handler here only acts when it returns true. If the sense flipped, the dialog would ignore single taps. The icon lookup must map the same extensions to the same drawables, including unknown ones, or file rows and this dialog's header would show the wrong icons.

Not everything under widght moves in this pass. The other screens still import PraiseListLayoutManager, OpenProDialog, RedPacketDialog, VipOpenCardDialog and the gridphotolibrary PhotoShowActivity from the old package. So I shouldn't delete that package yet. Before treating the sweep as complete, I need to search the whole project for any remaining references to com_2, Utils.isFastClick, SharedPreferencesUtils and the old TToast and IOSDialog paths. I should also check whether the TToast import is still used in this file, or is now just a leftover that can go.

Mostly the compiler is the test here: every moved reference must resolve. Beyond that, a small unit test on the new click guard should pin down its behaviour. The first call should pass, an immediate second call should be rejected, and a call after the interval should pass again. The icon lookup test should check a few known extensions and an unknown one against the expected drawables. A preferences test should write "cloud" and "share" through the storage helper and read them back unchanged, with the same result for a key that has never been written.